On the HSI input channel panel, the sample period mode and sample period settings are always written to and read from the channel setup, and always count toward the panel's "modified" state. This happens even when the channel has no modulo support, where those settings do not apply. The result is stray values being stored for channels that do not use them, and the panel showing the channel as modified for settings it should not care about. These fields should only affect the channel setup and change tracking when the channel has modulo capability.

Right now the panel treats samplePeriodModeGroup and samplePeriodField like every other control in three places. When it stores to the setup object, it calls setSampleMode and setSamplePeriod from the widget values without condition. When it loads defaults, it pushes getSampleMode and getSamplePeriod into the widgets. And the modified check ORs samplePeriodModeGroup.isEnabled3() and samplePeriodField.isEnabled3() into the big expression along with the other fields. The panel already has hasModulo() to say whether the channel supports these features. These three paths ignore it, so a non-modulo channel still has sample mode and period touched and still reports them as changes.

I'll gate all three with hasModulo(), keeping the guard right at each use. In store and load, the two sample calls go inside an if (hasModulo()) block. In the modified expression, the pair becomes a parenthesized term ANDed with hasModulo(), so the rest of the OR chain is unaffected. Another option is to hide or disable the widgets when there is no modulo and rely on that. But isEnabled3 is probably about a changed-value state, not visibility, so a hidden widget could still carry a stale value. Guarding the reads and writes directly is clearer and does not depend on how the widgets behave when hidden.

Edge cases: on a non-modulo channel, the stored setup keeps whatever sample mode and period it already had instead of taking widget values. That seems right, but I should check that nothing downstream expects those fields to be reset. The load path no longer sets defaults on the two widgets for non-modulo channels, so they keep their previous defaults. That is harmless only if they are not shown or used in that case, which I still need to confirm where the panel is built. hasModulo() also has to be stable and cheap, since it is now called repeatedly in these paths.

A test should check two things for a non-modulo channel. First, changing the sample widgets does not flip the modified state, and storing leaves the setup's sample mode and period unchanged. Second, for a modulo channel, the same actions still mark the panel modified and store the new values.